The reward row mapper still reads rows through the project's own cursor and column-adapter types, while the database layer is moving to SQLDelight's cursor and column adapter. It also decodes the custom-attributes and tags blobs with adapters taken from the payment-token queries factory rather than from anything tied to the reward table. Reward rows should be read through the SQLDelight cursor, with the blob columns decoded by adapters that belong to the reward entity. Every column's meaning, nullability and decoding result should stay as it is, so callers see the same mapped objects.

RewardRowMapper takes one row of SELECT * FROM rewardEntity and hands seventeen values to a Function17. Today it casts the incoming object to DataCursor and reads with getLongOrNull, getStringOrThrow and getBytesOrThrow. Despite their names, the "OrThrow" reads clearly return nullable values. Non-null columns are guarded by a separate Intrinsics.checkNotNull, while column 5 and column 16 go to the mapper unchecked. The blob at column 3 is decoded only when present, and a null blob gives a null map. The blob at column 14 is checked non-null and then decoded. Columns 6 to 12 are flags that read true only when the stored long equals 1.

The need has two parts. The cursor and ColumnAdapter types come from packages the database layer is moving away from. The other row mappers in app.database.queries are moving to com.squareup.sqldelight.db.SqlCursor and com.squareup.sqldelight.ColumnAdapter at the same time, so this one has to move with them, or the cast fails once the driver hands over a SqlCursor. Second, the codecs come from this.queries.database.paymentTokenQueriesFactory. The reward table borrows adapters from an unrelated factory, which is fragile. The generated database should instead expose a per-table adapter for rewardEntity that holds the custom-attributes and tags codecs, matching how the cart item mapper gets its options codec from its own entity adapter.

I'm going to swap the reads directly. SqlCursor's getLong, getString and getBytes all return nullable values, so they keep today's semantics exactly. I considered a small shim that wraps a SqlCursor and keeps the DataCursor method names. That would leave the codec ownership problem unsolved and add a layer every mapper would need, so I'm not doing it. The local variable names stay as they are. Some of them, like longOrThrow, no longer describe the call, but renaming them is noise.

The edge cases are about keeping nullability exactly where it is. Column 0 must still throw on NULL before the mapper runs, and so must columns 1, 2, 4, 14 and 15. Column 3 must still skip the codec entirely when the blob is NULL. Columns 5, 13 and 16 must still pass NULL through. For the flags, EnumMappers.getLongOrThrow is called with the cursor, so that helper probably has to accept a SqlCursor now, and that still needs a look. Whatever it does today with NULL in a flag column should not change.

Other code has to change too. The database class needs a rewardEntityAdapter field with customAttributesCodec and tagsCodec, typed as SQLDelight ColumnAdapters from Map<String, String> and List<String> to byte[]. Whatever builds the database has to pass in the same codec instances the writers encode with, or stored blobs will not round-trip. Any query that binds reward rows should probably draw from the same adapter. The other mappers (IxleTra, cart item, payment preference) are being moved in the same way.

A test should build a fake SqlCursor row and check several things. Column 3 as NULL gives a null map without calling the codec. A NULL in column 0 or column 14 throws. Flag values of 1 map to true, and 0 or 2 map to false. Columns 5 and 16 as NULL arrive at the mapper as null. A final check encodes a tags list and an attributes map with the reward entity's codecs and confirms the mapper decodes them back to equal values.